The list adapters for favourites, reminders and the category wall, and the similar-viewers screen, are full of casts to CharSequence or String on values that are already text. They make the binding code harder to read, produce redundant-cast warnings, and suggest a type conversion that does not actually happen. I want these casts cleaned out across the affected adapters and the screen that reads the stored user id. Every row must show exactly the same names, languages, programme lines and image tags as it does today.

In FavoriteAdapter, both the watchlist rows and the channel-style rows cast fields such as programmename, languagename, imagefilepath and logofileurl, and getters such as getName, getFavPrognow and getImageUrl, to CharSequence before passing them to setText or setTag. The code compiles and runs today, so these values are probably already String. That makes the casts redundant. setText accepts them as they are, and setTag takes any Object. In the prognow and prognext lines the cast applies only to the getter result, before the concatenation with two spaces and a colon. The concatenation yields a String whatever the cast does, so dropping it does not change the text.

I'm removing only the casts, with no other rework. Casting a String, or a null, to CharSequence can never throw, and it does not change which overload is chosen. So behaviour stays the same: a null value still reaches setText or setTag as null, and the concatenation still produces the same string. I'm deliberately leaving the StubID assignments, the lcn checks and the try blocks alone. The comments there say the order of StubID and displayImage matters, so this cleanup should not touch them. If one of these fields turns out not to be a String, the compiler will still accept the setTag calls, since setTag takes any Object, so I can't rely on the build alone to catch that.

The same cleanup is needed in FavoriteprogrammchannelAdapter, GetReminderAdapter and ListWallAdapter. It also applies to the (String) cast on getString in SimilarViewersChannels, which already returns a String. A test only needs to show that rendered rows keep the same text, including the "  :" suffix, and the same image tags, including when a value is null.